Opening a link to a chat that someone else shared does nothing useful on the main screen. The app should land on the History tab for it, as it already does for links to the user's own chats. That way the shared conversation appears in the expected place.

The deep-link dispatch in MainFragmentViewModel is an instanceof chain. It maps each deep-link type to a tab: History and MyChat open HISTORY, and ShareIntentDeepLink opens CHAT. A shared-chat link probably arrives as its own type, SharedChatId. No branch matches it, so the chain falls through and the user stays on whatever tab was active. I considered making the shared-chat link a subtype of MyChat so the existing branch catches it. That would tie two separate concepts together. An explicit else-if right after the MyChat branch is clearer, and it leaves room for the two to diverge later.

SharedChatId also needs to exist and be produced by the deep-link parser. The chat screen under History must handle loading a shared chat by its id, and I still need to check that. A test should feed a SharedChatId through the view model and assert that the opened tab is HISTORY. It should also confirm that MyChat and ShareIntentDeepLink still map to HISTORY and CHAT.